The Dagger component interfaces, AccessPhotosComponent among them, name their view types in a dollar-joined form such as AccessPhotosContract$View. That form probably does not resolve as a Java type, so the module fails to build and no component code is generated. Each component should reference its contract's nested View type correctly.

AccessPhotosComponent imports AccessPhotosContract$View, and its Builder's view method takes that type. In Java source a nested interface is reached with a dot, as AccessPhotosContract.View. The dollar spelling is unclear and probably points at no type, so this interface and Dagger's generated builder can't compile. I'll import AccessPhotosContract itself and write the parameter as AccessPhotosContract.View. The Javadoc, the appComponent method and the inject target stay the same.

I could import the nested View directly. But a bare View is easy to confuse with Android's View in activity code, and the qualified name shows which contract it belongs to, so I'll qualify it. The same pattern appears in CheckComponent, AddGroupComponent, HomeComponent, MainComponent, LoginComponent and the other components, and they need the identical fix. Modules and activities that supply these views may use the dollar form too, and they still need a look. The check is a clean build in which each generated component's builder accepts the activity or fragment as its contract View.